HelpTextManager casts App.getInstance() to App before calling getOkHttpManager() in both help-text download methods, for the slot and main help files. The cast adds noise and obscures the call. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

Both generateSlotHelpTextListFromInternet and generateMainHelpTextListFromInternet wrap App.getInstance() in an explicit cast to App before asking for the OkHttp manager and fetching a text file through ConfigIP.at. I'm treating this cast as redundant, which assumes getInstance() is declared to return App. That needs a quick check before I drop it, because if it returns a wider type the call would no longer compile. This cleanup also belongs to a broader pass over casts that do nothing, such as a char cast on charAt and a cast on getVoiceElementBean, so I'm applying the same treatment here instead of adding a typed helper.

The URLs, the callback, and the parsing inside onSuccess stay exactly as they are. Behaviour can't change. The real check is that the project still compiles. An existing test that loads help text, if there is one, should keep passing as it does now.